The floating banner view loads its circular avatar through calls whose names are unclear: a class g_2, methods b, a and h, and a target b_2 with an overridden a(Bitmap). Nobody can tell from reading it which Glide features are in use, and the code is hard to check against Glide's documented API. I want both image loads in the banner view to read as ordinary Glide usage. The behaviour must stay the same: the URL loads as a centre-cropped bitmap and shows as a circle.

The banner view loads an image from a URL in two places: once during setup, after reading width and height from the inflated layout params, and again in setImageUrl. Both use the same chain, g_2.b(context).a(url).h().a().a(new b_2(imageView){...}). The anonymous target overrides a(Bitmap), wraps the bitmap in a RoundedBitmapDrawable, and calls setCircular(true). From the shape of the chain, these are probably Glide's with, load, asBitmap, centerCrop and into, with BitmapImageViewTarget's setResource. The names give none of that away, and the comment that says "the bitmap handed to a(Bitmap)" explains nothing.

I'll change the imports to com.bumptech.glide.Glide and request.target.BitmapImageViewTarget, and write both chains with the public names. The override becomes setResource(Bitmap), and I'll update the comment to match. The body that builds the circular drawable stays as it is, and so does the step order: bitmap first, then centre crop.

The risk to watch is the override. If setResource doesn't match the superclass method exactly, @Override catches it at compile time. Without that check, a mismatch would quietly fall back to the default rectangular display. FloatWindowSmallView has the same pattern and needs the same edit. Its setImageUrl also has a fade-in step, which maps to animate(R.anim.fade_in). The banner view has no animation, so I won't add one. I'll search the rest of the project for any other uses of g_2 or b_2 that still need a look.

A test should confirm three things: both entry points load the URL, the result is centre-cropped, and the ImageView ends up holding a circular RoundedBitmapDrawable rather than a plain bitmap.